Several local variables and callback parameters in the maintenance report flaw view holder have meaningless names: imageAddress, imageAddress2, imageAddress3, xx1, xx2, and the i, v, i1 parameters of the ViewPager scroll callback. The vehicle top-picture view holder has the same scroll callback with the same opaque parameter names. A reader has to trace each value back to where it comes from to learn what it holds, which makes the flaw description code and the pager setup harder to review. The wanted outcome is names that say what each value is, with no change in behaviour.

In initFlawViewPager, three ImageViewPageAdapter.ImageAddress objects are built, one each for the drawables full_appearance, full_trime and full_construction. They are named imageAddress, imageAddress2 and imageAddress3, so the names give no hint which tab each image belongs to. The same method then builds a tab list in the order mTabAppearanceData, mTabTrimData and so on. I'll name the addresses appearanceAddress, trimAddress and constructionAddress so the two sequences visibly match. I'm keeping "trim" rather than copying the "trime" spelling in the drawable name. The resource name itself stays as it is, since renaming it would touch resources beyond this file.

The flaw description loop uses xx1 for flaw_type.get(x) and xx2 for the lookup in the pointDescs map for the selected position. The code already has a comment saying each line is "type：description", so typeName and description are the obvious names. The concatenation has to stay exactly the same. That covers the full-width colon, the two newlines, and the fact that a missing pointDescs entry or a null map still yields null, which string concatenation prints as "null". I'm not fixing that here. It's a separate behavioural question, and this task is purely about naming. The loop bound also stays as it is: it iterates over flaw_type_code.size() while indexing flaw_type.

The onPageScrolled overrides in both view holders get the parameter names from the ViewPager.OnPageChangeListener signature: position, positionOffset, positionOffsetPixels. The bodies are empty, so nothing depends on the names. I'm changing the VehicleTopPicViewHolder copy at the same time so the two listeners read the same. I could also go further and switch to SimpleOnPageChangeListener to drop the empty overrides. That would change the type in use and the deprecated setter call, which is more than a rename should carry, so I'm leaving the structure alone.

Every rename stays inside a method or a parameter list, so no caller is affected. The only risk is a leftover reference to an old name, and the compiler will report any of those. I should still search the file for xx1, xx2 and the imageAddress names afterwards to be sure nothing in the same scope was missed.

Any test should confirm that nothing changed. mFlawDesc should produce identical text for a given flaw_type, flaw_type_code and flaw_descs input, including the case where the code has no entry. The flaw pager should still show the appearance, trim and construction images in that order.